The string helper in com.huawei.fastapp is named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other StringUtils. Callers across the codebase use it for empty and equality checks on strings: the agreement dialog tasks, the agreement manager, the network and config code, and the exposure reporting. The helper should carry a descriptive name at every call site so readers can tell what it is for. Behaviour must not change anywhere.

Right now CheckNewAgreementShowTask imports com.huawei.fastapp.StringUtils2 and uses it in three places. It calls isEmpty on the dialogId when deciding whether a protocol result belongs to this task's observerKey. It calls isEqual twice to compare the top activity's class name with ShowTermsActivity and with ShowUpgradeActivity, so those dialogs are not launched twice. The helper's only job in these spots is null-tolerant string checking, and the name StringUtils2 hides that. The class is being renamed to StringCheckUtils, so every caller has to switch over.

I'm keeping this a pure rename. I could route these call sites to TextUtils or write the checks inline. That would risk changing how null is handled, and the guard comments depend on that handling: a null or empty dialogId is ignored. Keeping the same isEmpty and isEqual methods under the new class name means the existing semantics stay exactly as they are. In this file that comes down to swapping the import and the three call sites.

The same swap has to happen in every other user: AgreementManager's observer, WebViewUtil, GeneralUtils, PingDiagnoser, DistDataProviderCreator, HomeCountryUtils, OkHttpManager, ImageReportHandler, ExposureHelper, ConfigValuesImpl, CardEventDispatcher, ExposureUploadTask and any remaining files. Some of those rely on same-package resolution rather than an explicit import. I'll search the whole project so no StringUtils2 reference is left to break the build. Existing tests should pass unchanged. One thing worth pinning down is that a result with a null, empty or mismatched dialogId still leaves the sign flags untouched.